Several public and shared identifiers in the SDK are misspelled. Among them are Preference.isExitData (which really checks whether saved account data exists), JlBaseFragment.wrapaLoginInfo, FloatManager.intview, AppConfig.isApkCacheExit, JlSDK's starOnline and a mWebvView field in Noticedialog. The typos make the code hard to read and search, and they mislead anyone calling into these helpers. "Exit" in particular suggests the opposite of what the check does. The names should say what they mean across the login, register, init and push code, and behaviour must stay exactly as it is.

In the user login fragment, mPreference.isExitData() decides three things. When the fragment sets up, it picks insertDataFromSerference over insertDataFromFile. It decides whether the first stored account, password and uid get read from preferences. In the ky_userlist click handler, it decides whether the popup window is built. In Preference that method returns true when the "jl_account_1" entry of the account file is non-empty, so it tests for existence and has nothing to do with exiting. The login callback also calls wrapaLoginInfo three times: once with "success" and the login message fields, and twice with "fail" and empty strings. The stray "a" looks like a typo.

This is a pure rename with no behaviour change, so I keep the method bodies and call arguments as they are. The base fragment's method becomes wrapLoginInfo and the preference check becomes isExistData. I thought about keeping the old names as deprecated delegates, but every caller seems to live inside the SDK. Probably nothing outside links against these names, and an alias would just keep the misleading spelling around. I'll still search the project for any other reference before dropping the old names.

Because the method names change, every caller has to move with them, or the build breaks. That covers the phone and username register fragments' wrapLoginInfo calls and InitData's auto-register check. While I'm in InitData, I'm also fixing the nearby misspellings: FloatManager.intview becomes initView, and AppConfig.isApkCacheExit becomes isApkCacheExist, used in both toCache and the WAIT case. The comment about WAIT re-posting itself needs to use the new flag name. I'm also renaming PushService's starOnline and the JlSDK method it calls to startOnline, and Noticedialog's mWebvView to mWebView. Other files where these names are defined or used still need a look so nothing is left half-renamed. I'm leaving other odd names, such as insertDataFromSerference, alone in this pass.

No logic changes, so the compiler is the main check. A quick smoke test should still confirm a few things. Stored-account detection has to choose the preference path when jl_account_1 is set and the file path when it isn't. Successful and failed logins have to still reach the game through wrapLoginInfo. The WAIT/FLAG_PUSH sequence has to still show the float view once the APK is cached.